The network DTO classes in com.belvirix.solrotia.core.net still import kotlinx serialization, kotlin runtime and Compose runtime types from their upstream packages. SubtitleSegmentDto should point at the project's own package locations for these types, as sibling DTOs do, so the net layer builds consistently.

SubtitleSegmentDto today imports KotlinIntrinsics from runtime, Serializable and BuiltinSerializersKt from kotlinx.serialization, and StabilityInferred from androidx.compose.runtime.internal. Its nested $serializer carries @StabilityInferred(parameters = 0). The sibling DTOs UmengTokenRequest and TimelineSlotDto are being moved to the same import set: intrinsics.KotlinIntrinsics, app.serialization.Serializable, android.support.v4.media.session.BuiltinSerializersKt and runtime.StabilityInferred. I keep this file matching them. The relocated StabilityInferred is used with no arguments, so the parameters = 0 argument goes.

The other kotlinx.serialization imports stay as they are: descriptors, encoding, internal and GeneratedSerializer. So I only touch the four imports and the annotation. Some DTOs use different targets, such as app.intrinsics or serial.Serializable with annotations.Serializer, and I do not copy those here. I keep the group that shares this file's shape. The main thing to check is that each new class exists at its package and that runtime.StabilityInferred accepts being used without arguments. A compile of the net package, plus a round-trip encode and decode of SubtitleSegmentDto, should pin the behaviour down.